Any player can change an NPC or the factions just by sending the editor's network messages. They do not need to hold the item that opens the editor. Someone who has put the editor item away, or never had one, can still rename an NPC, replace its dialogs, quests, deals or inventory, or create and overwrite factions. The server should apply these edits only when the sender is holding an editor item, and silently ignore them otherwise. Without that, anyone can change NPC behaviour and faction setup that map makers depend on.

Today the server handlers for NPC edits look up the target entity from the payload's entity id. When it is an NpcEntity, they apply the change: name, variant and texture in handleNpcUpdate, plus the inventory, deals, dialogs and quests handlers. handleFactionCreate does no check before it creates or updates a faction. The only place that knows which items count as editor items is a private instance method, isHoldingEditorItem, on NpcEntity. It checks both hands for an NpcCreatorItem or NpcClonerItem. That check is used when deciding whether interaction opens the editor, so having the editor open is gated but acting on its packets is not.

I'll make isHoldingEditorItem public and static, since it only reads the player, and call it from each handler. For the entity handlers it joins the instanceof condition. For faction creation it is an early return at the top of the server task. I prefer reusing this method to writing a second item check in the networking code, so the "who may edit" rule lives in one place. I also prefer it to tracking "editor is open" state per player, which would need bookkeeping and could go stale. Each of these handlers runs its check inside server().execute, so it reads the player's current hands at the moment the edit is applied. The other handlers that change factions probably need the same guard. The remainder of that file still needs a look.

The test opens the editor for an NPC, seeds a dialog, a quest, a deal and a head slot item, and types a new name. Then it empties the player's main hand before pressing Save. It should pin down that the name, all three list sizes and the helmet are unchanged. A faction create sent in the same state must not register the faction.